AdManager2 still calls the old static loaders for rewarded and native ads, and those classes are being renamed in the shared ad package. The wrapper needs to call the current loader classes so the project compiles and rewarded and native ad lookups keep working.

Right now getRewardedAd passes its two slot strings to InterstitialVideoAdStore.loadInterstitial. It wraps a non-null InterstitialAd2 in RewardedAdWrapper. getNativeAd does the same with NativeAdStore.loadNativeAd and NativeAdWrapper2. The project is renaming a number of ad package classes, and these two stores probably become InterstitialLoader and NativeAdLoader2. If so, this file stops compiling. The smallest fix is to repoint the imports and the two call sites. The method names, arguments and return types stay as they are, so the null checks and wrapping logic do not change.

I need to confirm that the renamed classes keep the same static signatures and still return InterstitialAd2 and defPackage.NativeAd2. I should also grep for any other callers of the old names. A test should check that both getters return a wrapper when the loader returns an ad. It should also check that the fallback path after the null check is still taken when the loader returns null.